Channel playback and attaching the ExoPlayer to the player binder are still routed through the shared coroutine class that dispatches on an integer `kind`, cases 0 and 1. That makes the most central player path hard to read and trace. I want playback and player attachment to live alongside the rest of the player view model logic, with this dispatcher keeping only its other jobs. Playback behaviour must not change: stop first, a clear error for unavailable channels, and a single program watcher at a time.

Today `invoke` sends `kind` 0 to `playChannel` and `kind` 1 to `attachPlayer`. `playChannel` casts `state` to `PlaybackChannel` and `subject` to `PlayerViewModel`. It calls `stopPlayback` before the suspending `getStreamUrl` lookup. It then builds a `PlayerState` with the placeholder program title "Carregando programação..." and stream type "live". If the URL is null or blank, it only sets `isPlaying` and `isLoading` to false and shows "Canal não disponível para reprodução". Otherwise it marks the UI as loading and visible, calls `buildStreamKeyFor`, cancels the old watch job, and launches `ChannelProgramCoroutine` on `Dispatchers.IO`. `attachPlayer` just hands a non-null `ExoPlayer` to `playerBinder.attach`. It all runs through static accessors like `getUiStateFlowFor` and `setWatchJobFor`, which exist only because this logic sits outside the view model.

I plan to drop both cases from this class and have the view model do the work itself, probably as a launched block in `viewModelScope`. The main hazard is the `else` branch. Any call site that still builds this coroutine with `kind` 0 or 1 would silently fall through to `registerProvisioning`. So I need to find every such construction and rewrite it. Keeping kinds 0 and 1 as thin forwarders would keep the indirection I want to remove. When I move the logic, I have to keep the exact ordering: stop before the lookup, and cancel the watch job before storing the new one. The blank-URL path must also still leave `current` and the watch job untouched.

Once the view model owns this flow, the player's media item may update a little after `currentChannel` changes. So `LiveJobsTest` should wait for the live player's URI to end in "/201.ts" rather than assert it right away. Tests should also pin down the error message for a channel with no URL, and check that switching channels leaves only one watcher running.